In the grams-to-ounces converter, typing something that isn't a number, such as a lone dot, a minus sign or stray characters, and pressing either convert button probably crashes the app. Only a completely empty field is caught today and gets the "please fill in all fields" toast. Non-numeric input in either direction should get that same friendly toast, and the screen should stay usable.

Right now butitogon checks only whether the field's text equals the empty string. Anything else goes straight into Double.parseDouble, which throws NumberFormatException for text like "." or "-". Nothing catches that, so the activity probably goes down. The grams branch even says so in its comment: only an empty field triggers the toast. Its condition tests in1 twice, which looks like a copy slip but does not change the result for a single field. The ounces branch has the same gap for in2. I could try to validate the text beforehand with a regex, or rely on the input type. But Double.parseDouble's accepted format is fiddly to copy exactly, so catching its own exception is the reliable test of "is this a number."

In each branch I'll wrap the parse in a try block. On NumberFormatException I show the same toast text as the empty case and break out of the switch case. That way the output field isn't touched and none of the later math runs on a stale value. The grams comment should then describe both cases. A test should enter "." and "abc" in each field and confirm a toast and no crash. It should also check that valid input still converts, for example 100 g giving 3.527 oz and 1 oz giving 28 at zero places.